The upload-images sheet no longer compiles against the current generated binding and action classes. The card binding exposes its words variable under a different name, and the loader action no longer has a `kind` property. The sheet should build again and behave exactly as it does now.

In `createBinding`, `UploadImagesSheetFragment` assigns `languageWords` to `RecyclerCardBindingBase`, but the layout's variable is now named `mLanguageWords`. When handling `ShowLoaderAction`, it passes `action.kind` to `actionButton.setLoading`, and the action's field is now `showLoader`. Both references break the build. Other sheets are being moved to their bindings' current names in the same pass: the delete-cart sheet uses `mLanguageWords`, and the special-price and write-note sheets use `words`. So the fix here is to point each reference at its new name rather than add an alias or rename the binding variable back.

The edge case is the loader argument. I am assuming `showLoader` carries the same meaning that `kind` carried for `setLoading`'s first parameter. That assumption should be checked against `ShowLoaderAction` before I rely on it. Nothing else in the fragment changes: `ActionHandler` still calls `onDone`. A test should confirm that the sheet's texts render from `languageWords` and that a `ShowLoaderAction` toggles the button's loading state.